Several model types still carry placeholder names with numeric suffixes: GameType2, GameTable2, Popup2 and ProtocolException2. These names hide what the types mean and sit next to the similarly named GameType and GameTable, which invites confusion. Give them descriptive names across the codebase, keeping behaviour exactly as it is.

In the shootout play click listener, I build a FindASeatRequest and TableParams for a tour. Both calls pass GameType2.TOUR as the game type, along with the tour's tableCategory and a TourType parsed from lobby.tourTypeId. GameType2 is a poor name. It reads like a newer version of GameType, but it is really the cash/tour mode of a table. So I am renaming it to GameMode across the board. In this file only the two TOUR references change, and the call shapes stay identical.

This is a pure rename, so it is not a place for redesign. That means updating every user in the same step so everything compiles. TableParamsBuilder's factory signatures and createInternal need it, as does FindASeatRequest.create. The port-based TOUR and CASH selection needs it too, along with the imports in DPGameGdxFragment. The same step renames GameTable2 to PokerTableData and Popup2 to PopupData.

One subtle point is the raw cast from the "TableData" global. That cast has to move to the new name, or it will fail at compile time. Serialization or reflection by class name probably deserves a look as well. Tests should check that the tour seat request still carries TOUR mode and the lobby's tour type.